The login screen's onEditorAction handler names its action parameter `i`, so the check against IME_ACTION_DONE is hard to read. The parameter should get a descriptive name so the Done-key login path is clear to anyone maintaining this screen. Behaviour should stay the same.

In ZTLoginActivity, onEditorAction receives the editor action as an int called `i` and compares it with EditorInfo.IME_ACTION_DONE. When Done is pressed and isAgree is set, it checks that edit_phone and edit_pwd are not empty and then calls mPresenter.goLogin with both values. The logic is fine. The problem is only that `i` tells a reader nothing, while the method's comment says this path should behave the same as the login button. I'm renaming the parameter to `actionId`, which matches the Android TextView.OnEditorActionListener signature and says what the value is.

This is a pure rename of a local parameter. The method signature the framework calls stays the same and so does the comparison. No callers are affected, because the parameter name isn't part of the method's contract. There is no behaviour for a new test to pin down. At most, an existing check that pressing Done with agreement and both fields filled triggers goLogin should still pass.